While a player is in combat, the blocked-command check in the clan extras listener does not work. Commands that should be denied in Combat Mode slip through or are matched wrongly. Polish-language servers also never get the Polish denial message. The check should block the configured commands reliably, and each language setting should show a complete, correct message.

The command listener currently runs split("") on the trimmed message. That splits into single characters, so parts[0] is only the first character, and after the leading slash is stripped cmd is empty. It never equals a configured blocked command, so nothing gets cancelled. The fix is to split on runs of whitespace. Then cmd is the full first word, e.g. "home" from "/home 1". The parts.length == 0 guard and the slash stripping stay as they are. The language check is broken too. It compares the code against an empty string, so it is always false, and the Polish branch is a fragment with no prefix. I'll compare against "pl" and give the Polish text the same §c[SERVER] ⚔ prefix as the English one.

Language.reload now reduces codes like "pl_PL" to "pl", so an exact "pl" comparison holds. Other languages still fall back to English here, which probably needs a look later. Tests should pin down three things: "/home 1" and "/HOME" are cancelled when "home" is blocked, an unlisted command passes, and "pl" gets the Polish message.